The grade 6B "Absolute" math questions sometimes mark answers wrongly. A number offered as correct may not satisfy the equation shown, or a distractor may actually satisfy it. Children are then penalised for right answers or rewarded for wrong ones. Every offered answer should be judged correctly.

A MathQuestion built with "6B" and "Absolute" shows one of two equations. One is "| X | =  - X", which holds for zero and negative numbers. The other, probably "| X | = X", holds for zero and positive numbers. nextPrimaryAnswer should hand out numbers that satisfy the equation shown, and nextSecondaryAnswer numbers that do not. The generator probably splits numbers by sign alone. If so, zero can be drawn as a distractor even though it satisfies both equations, or the sign range is off by one at the boundary. Zero is the edge case I have to handle explicitly: it may be a correct answer for either equation but never a distractor. The rule belongs in the answer generation, not in the display of the equation.

The test should not depend on how the generator works inside. It should check the defining property. For each question it parses one right and one wrong answer. A right answer r must satisfy Math.abs(r) equal to -r or r, depending on which equation getWord returns. A wrong answer w must fail that same check. The draws are random, so the test repeats 2000 times to make it likely that zero and the sign boundary come up.